The Bluetooth printer test helpers, the one that offers a bonded printer and the one that reads back what was printed, live only in the sale-specific test base. Any test that needs a printer but isn't a sale test can't reach them without extending the sale base or copying the code. The helpers should be available to every app-level test. Tests that pair with the offered printer should also be able to get hold of that device directly, and existing sale tests should keep working unchanged.

Right now SaleTestBase, which extends AppTestBase, owns offerPrinter and printed. offerPrinter enables the shadow BluetoothAdapter, makes the device at 66:55:44:33:22:11 the only bonded device, and stores that address under "blueToothAddress" in Preferences so the main screen connects on sign-in. printed waits until Bluetooth.getSocket() is non-null. It then drains the shadow socket's output sink into a buffer and decodes it as GB18030. It stops once it sees the paper-cut sequence ESC-free "\u001dVB\u0000" and returns the decoded text. None of this depends on anything sale-specific. It only uses Robolectric shadows, Bluetooth, Preferences and the await helper, and await is probably already defined in AppTestBase.

So I'll move both methods up into AppTestBase and delete them from SaleTestBase. I won't duplicate them or add a separate printer mixin: the methods are static and protected, so SaleTestBase subclasses still resolve them through inheritance and their call sites don't change. The move also lets me drop the Bluetooth, stream, Charset and Collections imports from SaleTestBase, and AppTestBase picks those up along with the Bluetooth and Preferences imports. The Bluetooth and Preferences imports in SaleTestBase may still be used elsewhere in that file, so I'll check before removing them.

While moving it, I'll change offerPrinter to return the BluetoothDevice it bonded instead of void. Existing callers that ignore the result are unaffected, and new tests can assert on or interact with the printer. printed keeps its behaviour exactly, including the timeout-by-await and the AssertionError wrap on IOException. Any existing sale test that prints a receipt should compile and pass unchanged, which confirms nothing shifted.